The limit field on QueryWhere is called limitEnd, and the one-argument limit takes a parameter named end. Both suggest an end offset, but the value is a row count. Readers can misuse it, so the naming should say "count" and behave exactly as it does now.

Today QueryWhere keeps limitStart and limitEnd. Both limit overloads store their last value in limitEnd, and toSql-style building appends " limit start,limitEnd" when limitEnd is not -1. MySQL-style "limit a,b" treats b as a row count, not an end position. The Javadoc already has to apologise ("Despite the name…"), which shows the name is wrong. The single-argument overload also names its parameter end, so a caller might pass an end index and get more rows than intended. The fix is to rename the field to limitCount and the parameter to limit, and to reword the comment. The -1 sentinel stays, and so does the generated SQL.

The field is package-private, so other classes or tests in the same package may read limitEnd directly. I need to search for references before renaming. Public method signatures keep the same types, so callers outside the package are unaffected. A test should pin down that limit(20, 10) yields " limit 20,10", that limit(5) yields " limit 0,5", and that no limit clause appears by default.